The device UI request log shows timestamps on a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. entries look the same. This makes the order of events hard to read. Timestamps should show unambiguous 24-hour time.

DeviceUIRequestLog builds its timestamp in two places. One is the plain `message` string put together in the constructor. The other is the `invoke()` that builds the SpannableStringBuilder for getMessageText(). Both call RawDataLogsKt.toDateString(getTime(), "MM-dd-yyyy hh:mm:ss"). In date patterns, `hh` is the 1–12 hour, and the pattern has no `a` marker, so morning and afternoon entries can't be told apart. Switching to `HH` gives the 0–23 hour, and I prefer that to adding an AM/PM marker. It keeps the string width fixed and matches the compact log style. Both call sites have to change together, or the plain message and the styled text would disagree for the same entry.

Other log entry classes probably format dates with the same helper and may have the same `hh` issue, so they need a look for consistency. A test should use a time in the afternoon, such as 13:05:00. It should check that both `message` and the text from getMessageText() contain "13:05:00" and not "01:05:00". A check at midnight should give "00".